The mod has no spike trap block, and a trap is wanted. It should tilt open and, while untilted, blend in by looking like whatever block sits beneath it. It must exist as a registered block so that worlds, models and loot can refer to it under the id "spike_trap".

The block registry in ImmortalersDelightBlocks holds the crops and plants: ABUSH, LEISAMBOO_STALK, OXYGRAPE, OBSIDIAN_WALNUT. Nothing there can act as a trap. The new SpikeTrapBlock class carries the tilt state, defaulting to Tilt.NONE. It still has to be registered, or the game never knows about it. I'm using the local register helper rather than BLOCKS.register directly, the same way ABUSH and OXYGRAPE do. That helper probably also creates a block item, which a placeable trap needs. OBSIDIAN_WALNUT skips the helper because its item is the seed, and that reason doesn't apply here.

For properties I'm starting from the same base builder the other blocks use. I'm deliberately leaving out the call that OXYGRAPE and OBSIDIAN_WALNUT add, since its effect is unclear and I don't need it here. The blockstate JSON for the tilt property, the disguising baked model the class comment mentions, and the lang and loot entries still need a look. A test should check that the block registers as "spike_trap" with a default tilt of NONE.